The merchant-side Robolectric tests leak login state from one test to the next. After a test logs in, the following test starts with a stale cached user and access token. Each test should begin with no user logged in, so results do not depend on test order.

Tests such as ShippingStatementJobTest log in through MerchantRun and then end. Nothing resets state afterwards. UserConfig holds its singleton, with the access token cached in it, in a static field. It also keeps its preferences in statics. Robolectric builds a new Application for every test, but statics persist across tests in the same classloader. So the next test starts with a user that the fresh Application never stored. I want a single helper on MerchantRun, next to logInLhl, that clears the cached preferences through AppRun and sets UserConfig.mUserConfig to null by reflection. Doing this inside UserConfig itself would add a test-only API to production code.

In this class, and in the sibling merchant tests, an @After method calls that helper. Cleanup then runs even when a test fails partway. No test should depend on a login left over from an earlier one. Running two logged-in tests one after the other should each see a clean login flow.